Several test classes each carry their own copy of the code that binds a list row off-screen, with an unchecked adapter cast. Some copies hard-code view type 0 instead of asking the adapter. The binding should live in one shared place that every test uses.

In FieldReportsTest, listed casts rv.getAdapter() to an adapter of generic view holders. For each position it creates a holder with the item's own view type, binds it, and checks the holder's itemView with shows. QrSitesTest, TasksTest, RecruitmentTest and ClientBillsTest repeat the same binding, and each needs its own unchecked cast and suppression. TasksTest, RecruitmentTest and ClientBillsTest's private row pass view type 0 to createViewHolder, which probably breaks if an adapter ever uses more than one layout. I'll put a single bound(rv, position) in TestSupport that asks getItemViewType and returns the bound itemView. The cast and its suppression then live there once.

After that, listed only needs to loop over getItemCount and call shows(bound(rv, i), text). Its await already makes sure the adapter is non-null and has rows. The other tests keep their null-adapter checks in the loop condition. ClientBillsTest's row(rv, position) becomes redundant, so I'll delete it and call bound directly. The existing tests should still pass unchanged. That shows each one still finds its rows now that holders are built with the adapter's real view type.